The equity-info update screen has several problems. It crashes when the project has no section lists, because the layout pass still tries to stretch the last section. It also crashes when the project has no area name. The "developing drugs" row never appears, even when the project has drugs in development. The capital-increase entry in the top list appears based on a status flag alone, even when there is no capital-increase project data to show. The screen should load without crashing, show the drug row when the count is positive, show "未知" for a missing area, and show the capital-increase entry only when that data exists.

In the global layout listener, the code works out a target height and then reads `sectionRecyclers.get(sectionRecyclers.size() - 1)` to stretch the last section to the visible height. If `sectionRecyclers` is empty, that index is -1 and the call throws. I want to check for an empty list first, and in that case remove `layoutListener` from `container`'s view tree observer and return. Once the list is found empty there is no section to stretch, so keeping the listener attached would only run the same no-op on every layout. The check can come after the total is computed. That work is cheap and changes nothing when the list is empty.

In the drug block, both branches set `slDrug` to `GONE`. The else branch sets up text and a click listener, so it clearly means to show the row. It should set `VISIBLE`. Projects with `getDevelopingDrugCount() <= 0` still hide the row.

The area label calls `getAreaName().replace(",", "")` directly. A null area name throws a NullPointerException. I'll use `TextUtils.isEmpty` to cover both null and empty, and show "未知" in those cases. Non-empty values are still shown with commas stripped, as before.

In `setupTopRecycler`, the condition `getCapitalIncreaseStatus() == 1 || getCapitalIncreasePrjInfo() != null` lets the status flag alone add the type-0 wrapper. The code inside that branch probably depends on the prj info object, so a status of 1 with null info either crashes or shows an empty entry. I'll drop the status check and rely only on whether the info is non-null. Other places that use the status flag may need a look to confirm they agree with this.

Tests should cover:
- a project with no sections loads without an exception;
- a positive drug count shows the row;
- a null and an empty area name each show "未知";
- status 1 with null capital-increase info adds no type-0 item.